When an IceBreakingYOSpeedMatchMsg is passed through a Parcel, its creation time does not survive. The restored message has a default or missing cTime, so anything that relies on when the match message was created breaks after a process or activity boundary. Parceling should keep cTime intact.

The Parcel constructor and writeToParcel read and write fields in a fixed order: userAuth as a byte, then nameAuth, expiredTime, firstStatus, payload and the rest. cTime is not among them. After a round trip, cTime is probably left at whatever the class declares as its default. Since it is a long, the fix is to write it with writeLong and read it with readLong. It has to sit at the same position in both methods. I'll put it between nameAuth and expiredTime, because expiredTime is its natural neighbor. The exact slot doesn't matter as long as both sides agree. A mismatch would shift every later field and corrupt payload.

Parcels are not meant for persistent storage, so this new order doesn't need to read older data. Still, if anything else writes or reads this layout by hand, it needs a look. A test should parcel a message with a distinctive cTime and expiredTime, unmarshal it, and check that cTime, expiredTime, firstStatus and payload all come back equal.